The add-on category list doesn't build cleanly. It imports AddOnCategory and ProductOption from a `models` package, but the add-on screens and their sibling adapter use the `model` package. Point it at the shared model types so the product menu add-ons compile and behave consistently.

AddOnCategoryRecyclerAdapter shows one row per category and nests an AddOnRecyclerAdapter for each. It imports its types from `models`. ProductMenuBottomSheet, ProductFragment and AddOnRecyclerAdapter are moving to `model.AddOnCategory`, `model.ProductOption` and the other model classes. With two package names, the list this adapter receives from `cartItem.getAddOnCategories()` would not match the type it declares. Changing the two imports fixes that. The odd package names elsewhere are unclear in meaning, so I align everything on `model` and don't add any bridging.

I also turn `onViewClick` from a static helper into an instance method, matching `onItemClick` in AddOnRecyclerAdapter. I still need to check the bind code. If it refers to the handler as a static method reference, it has to become an instance reference. The payload contract stays the same: `onEvent("view", position)` with the bind-time position boxed as an Integer, which the bottom sheet casts back with `(int) eventValue`. A test should tap a category row and check that the listener receives "view" with that row's Integer position. It should also check that the position is correct after the list is rebound following inserts or removes.